The forum's video list has no banner carousel because the app cannot fetch the forum's banners from the server. We need a way to load the carousel banners for a forum list, such as the videos list, so the forum screen can show them at the top.

Today ForumModule is a Retrofit interface that only reaches the video endpoints. One of them is search on "java/forum/video/list", which takes keyword, page and size and returns an ApiDTO wrapping a PageDTO of VideoForum. There is no call for banners, so a forum screen has nothing to fill a carousel with. The backend probably serves them at "java/forum/carousel", keyed by a type query. "VIDEO" covers the videos, and other forum lists may get their own types later. I will take the type as a plain String parameter rather than adding one method per list.

Each banner links to an article, so I type the result as ApiDTO<List<Article>>. A carousel has no paging, so a plain List fits better than PageDTO. That means importing Article and java.util.List. The screen that shows the carousel needs wiring separately, and it has to cope with an empty or null list. A test should pin the path, the type query and the parsing into Article items.